Several screens, including the leave report screen, hard-code each API endpoint as a full string literal, typed once for the request and again for the check on the response. The same kind of address is spelled in many files, and the base host and scheme already differ from screen to screen. Changing the server or an endpoint means hunting through every activity, and a mistyped copy silently drops the response. I want every endpoint defined once, in a shared place, so all screens request and match the same address, and the server can be changed in one spot.

This screen makes three calls through RequestHandler: two posts of year, month and status (status "T" in one and "F" in the other) to the confirm endpoint, and a get to report_registration_leave. Each onSuccess reads the "Url" entry from the returned map and only hands the data to GetConfirmFinish or Report_registration_leaveFinish when it equals the literal. So the same literal is typed twice per call, and the response routing depends on those two copies matching exactly, and probably on RequestHandler echoing back the address it was given. Other activities repeat the pattern for login, get_employee, project_list, get_evaluation and employee_level, and pass a single unchecked literal for personal_details, jobdescription and structure_top, and their literals do not agree on host or scheme.

I'll put the addresses in a services class, RequestUrl, beside GlobalVar, with one static field per endpoint (url_confirm, url_report_registration_leave and so on). Every call site then passes the field as the request URL and compares the response against that same field, so the two can no longer drift apart. The tree screen already builds one address from string resources, getString(R.string.url_Api) plus getString(R.string.structure_main). I considered that route for everything, but it needs a Context at each use and gives two lookups per address. A plain static constant works anywhere, including the equals check in the listener. So I'll move that screen onto RequestUrl.url_structure_main as well, and not spread the resource approach.

The main risk is the values. Today the hosts and schemes differ per screen, and I need to check, against the server, which base address each endpoint really belongs on. A wrong merged value breaks the calls silently, because the equals check just skips the handler. In this file the two confirm posts keep their separate status values and both still hide confrimdata before GetConfirmFinish. The leave report call keeps its Dialog_show and isOnline guard. Every activity that uses the class needs the import, and any remaining literal or resource-built address should be found and moved over.

A test should pin down that each screen's request URL and its response check are the same value. For example, a stubbed RequestHandler that echoes the request URL should see the confirm response reach GetConfirmFinish, and the report_registration_leave response reach Report_registration_leaveFinish. A simple check should also assert that each constant is the expected address, so a wrong base is caught at build time and not on a device.